PreferencesStore, the class that keeps the app's settings in SharedPreferences, depends on helper types whose short names (f_2, i_2, g.d_2) say nothing about what they do. It should instead use the standard Gson library and the Kotlin standard library, which the rest of the app and its tests can share. The new Kotlin screens, the API client and the Robolectric tests all rely on this class. What users see must not change: the same keys and defaults, the login result saved as JSON and read back, per-version clear flags, and the same null-argument checks.

The store works as follows. Each setting is a pair of a key name and a default value, built once in the static block. Reads take the key with `c()` and the default with `d()`, for example `getString(backendUrlKey.c(), backendUrlKey.d())`. Parameters are checked with `i_2.e(value, "value")`, and results such as the editor from `prefs.edit()` are checked with `i_2.d(editor, "editor")`. `getLoginResult` turns the stored JSON into a `LoginResult` through `new f_2().i(json, LoginResult.class)`. All of this works, but none of these names tells a reader what it does.

Judging by how they are used, the three helpers probably behave like a Kotlin `Pair`, Kotlin's `Intrinsics` null checks and a `Gson` instance with `fromJson`. The new Kotlin code already builds on those libraries: `LoginActivity` reads `PreferencesStore(this).isUseTestServer`, and the API client configures `GsonBuilder`. I want this class to share those dependencies instead of going through separate helper types. That keeps the compile classpath consistent and lets the Robolectric tests exercise it directly.

I'll map each helper one-to-one. `g.d_2` becomes `kotlin.Pair`, and `c()`/`d()` become `getFirst()`/`getSecond()`. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `f_2().i` becomes `new Gson().fromJson`. I could rewrite the keys as plain string constants with inline defaults, or port the whole class to Kotlin. Either would touch every method's logic and risk a key string drifting. Keeping the pair-of-key-and-default shape leaves every method's structure as it is and only swaps the types underneath. The key names "login_info", "username", "useTestServer", "backendUrl" and "lastSeenNews", the "SynoVan" file name and mode 0 all stay exactly as they are, so preferences saved by installed builds remain readable.

There are a few edge cases to watch. The string pairs carry a `(String)null` default, and that must stay a nullable second element so `getUsername`, `getBackendUrl` and `getLoginResult` still return null when nothing is stored. The Boolean and Long defaults are unboxed from `getSecond()` when passed to `getBoolean` and `getLong`. They are non-null (false and 0L), so that is fine, and `getLastSeenNews` still yields the epoch when unset. `getLoginResult` parses only when the string is non-null. `fromJson` has to accept whatever `LoginResult.toGsonString()` writes; that method probably uses Gson too, but I should confirm it. Also, the `Intrinsics` checks throw as soon as Java passes null, which I assume matches the old helpers' contract.

Beyond this class, the build needs Gson and a Kotlin stdlib recent enough to provide `checkNotNullParameter`. I should also search the other Java sources for the same helper names, since they probably appear there too and need the same mapping.

A test should pin down several behaviours:
- Defaults on a fresh store: test server off, username, backend URL and login result null, last-seen news at time zero.
- A `LoginResult` round-trip through `setLoginResult` and `getLoginResult`.
- Both `setLoginResult(null)` and `clear()` removing only the login entry.
- Per-version clear flags being independent, so clearing "2.2.4" doesn't affect another version.
- `setLastSeenNews` surviving as milliseconds.
- A null context raising an exception rather than being silently accepted.